The interest grid adapter loads each interest picture through unclearly named single-letter Glide calls that nobody can read or check. It should use Glide's documented calls, with the same background drawable while loading, on failure and with no URL, so it stays maintainable.

Today IntrestsAdapter sizes iv_intrest from the bean's image height and width, then runs a chain on g_2: b(context), a(url), three calls taking R.drawable.shape_background, and a final a(iv_intrest). The names say nothing, so it is hard to tell which drawable slot is which. Other screens make the same chains. To_Cashback_Rule_Activity, To_Rank_Dynamic_Activity, To_WishList_Activity and MessagePersonalAdapter all move to the readable Glide API in the same pass, so the mapping has to be the same everywhere. In this file the chain starts with with(context) and load(url). The overloaded a(drawable) becomes placeholder, c becomes error, b becomes fallback, and the final a(view) becomes into(iv_intrest).

I keep the layout-parameter math and the three drawables exactly as they are and only swap the import and the method names. Behaviour should not change. A test should check that iv_intrest shows shape_background while the image loads, when the load fails, and probably when getImage_url() returns null, which is the fallback case.